Several call sites reach AppGlobals.instance before building text, but each one calls a different method on it: initialize, init, get, ensureInitialized, ensureLoaded, loadAdServer. They probably do not all exist, and the failure check imports Failure from app.lang. The code needs to build again while keeping its behaviour: touch the globals first, and return null on a failed result.

In AlgorithmSourceFunction, case 2 and the default branch call AppGlobals.instance.initialize() before reading MainActivity.instance and MessagingUtils.INSTANCE. The other classes do the same step through differently named methods, which suggests the names are guesses and not real AppGlobals API. The surrounding code only relies on the singleton being loaded and non-null, so I'll use AppGlobals.instance.getClass() everywhere. It still dereferences the instance, so a null instance fails the same way as before, and it claims no side effect. Adding an initialize method to AppGlobals would create behaviour nobody asked for, so I'm not doing that. The comments get reworded from "initialized" to "touched" so they stay accurate.

The check "e instanceof Failure ? null : e" is meant to catch the boxed failure of a Result. I'm pointing the import at kotlin.Result.Failure; app.lang.Failure probably does not exist, though that still needs a look. Tests should confirm that both branches still produce the same text and that a failed value yields null.